The quote detail screen does not work against the libraries the app actually ships with. It calls helpers and listener types that do not exist there, so it cannot be built or tested. Once built, the bottom bar is also wired wrong: each button runs another button's action, so tapping "change background" toggles the favorite flag. Picking a colour in the colour picker dialog never reaches the screen, and it watches view-model data the view model no longer has. The screen should build and work with the real AndroidX, Kotlin and coroutines APIs. Each bottom button should run its own action, and a chosen colour should become the background.

Right now the activity is written against types that do not line up with the rest of the project. Lazies come from `Bindings.lazy`, coroutines start through `Builders.launch` with trailing nulls and a mask argument, and the view-model class is resolved through `Sentinel.kotlinClassOf`. Live data is driven with single-letter calls such as `d()`, `i()` and `e()`, and saved state through `a(...)`. The view model I am working against is a plain Kotlin `ViewModel`. It holds a `SavedStateHandle` and `MutableLiveData` fields named `quotesLiveData`, `currentQuote`, `quoteLiveData` and `imageLiveData`, and `imageLiveData` carries `BackgroundImageState`. So I am moving everything to the real calls: `LazyKt.lazy`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `Reflection.getOrCreateKotlinClass`, and `getValue`/`setValue`/`observe`/`set` on the live data and saved state. For the same reason the banner goes through `AdMobHelper.loadBanner` with `getBannerAdSize()`.

The listener is the part users notice most. The activity implements `ReaderSettingsListener`, but what actually calls back into it is the colour picker, so it has to implement `ColorPickerDialogListener`. That means `onColorSelected(int, int)` and `onDialogDismissed(int)`. The colour handler keeps its existing shape. It reads the current image state. If there is none, it saves and posts null. Otherwise it clears `imageUri`, stores the picked value in `color`, and writes `saved_image` to saved state before `setValue`, so a restore after process death matches what observers last saw. The second parameter is still named `opacity` even though it now carries a colour. That name is a bit misleading, but renaming it is optional.

The click wiring is a real bug. `QuoteDetailClickListener` dispatches on an integer: case 0 vibrates and advances the style, and case 1 toggles favorite on `currentQuote`. Today `changeBackground` gets 1, so it flips favorites. I am reassigning the numbers to `changeBackground`, `favorite`, `showPanel`, `copy` and `download` in that order, and dropping the root and palette views the binding probably no longer exposes. I still need to confirm cases 2 to 4 in the listener match show-panel, copy and download.

The observers need the same treatment. The toast and retry sources do not exist on the view model, so handler 0 now watches `quotesLiveData` and handler 1 watches `currentQuote`. I need to check `QuoteDetailObserver` cases 0 and 1 expect those payloads. The fetch still launches in the view-model scope on every `onCreate`. That was true before and I am not changing it here. `QuoteDetailFetchCoroutine` no longer takes the trailing null, so its constructor has to agree.

Other pieces move with this. `getAllowedCodes` becomes `getTopLevelIds`, returning a `TopLevelIds` built from `CollectionsKt.listOf` of 2 and 5, to match the base class. `Companion` takes `DefaultConstructorMarker`. A public `imageHandler` field gives `PagerViewBinding` somewhere to put the gallery picker it registers in `onCreate`. In the click listener, the favorite branch now records the saved index only when `showsFavorites()` is true, because the index is a favorites-list position only then.

A Robolectric test should open the screen through an `activity_bundle` Intent, the way the list and favorites screens do. It should check that the pager opens on the tapped quote and that the bundle lands in saved state under `bundle`. Each bottom button should do its own job: favorite toggles the flag and `showPanel` yields the `ReaderSettingsPanel`. Finally, `onColorSelected` should update both `imageLiveData` and `saved_image` with the colour and a null URI.